The helper that device pages cast their deviceController to is called DeviceControlHelper2. The "2" says nothing about what the class does, which is hold switch state, stop flags, callbacks and service queries. Readers of the socket page and the many device tests have to open the class to learn its role. It should carry a name that says it holds device state, with behaviour unchanged.

Right now the socket activity casts deviceController to DeviceControlHelper2 in two places: when the power-on result comes back, and in the power-on path that calls showPowerOnState. In both places, when the page is not in user-experience mode and has an energy service, it clears isStopped and sends an energyConsumption query through sendServiceQuery. Other code depends on the same class too. DeviceHomeActivity calls onControlResult on it. Tests read lastSwitchState, reportCallback and controlCallback from it. A plain rename to DeviceStateHelper is the least disruptive choice. Adding an interface or an accessor on the base activity would change more code for no gain.

Every import and every cast has to change in the same step, or the build fails. That covers the socket and home activities and the layout, colour-wheel, timer, oven, water-heater, home-card and start tests. The rest of the project still needs a search for leftover references, including any in files I have not opened yet. The existing tests already cover the behaviour: lastSwitchState should read 1 after a touch on the power button, and control callbacks should still arrive. They should pass unchanged once they use the new name.